Several chat views each parse layout content JSON into a Hashtable using their own copy of the same steps: parse with Gson, drop null values, then copy into a Hashtable. These copies can drift apart. The same null-dropping parse should live in one shared place, so that a media item with a null caption behaves the same in every view.

Right now CarouselImageFragment parses the content with its own gson instance into a HashMap. It removes null values, because a Hashtable rejects nulls and a video without a caption carries "value": null, and then wraps the result in a Hashtable. ViewClickDispatcher's carousel case and the audio branch of ChatViewHolder repeat the same three steps. VideoCarouselFragment does the same thing with a hand-written loop instead. That makes four places that must all remember the null filter. I'll add one static helper to ChatMessageUtil, which already parses layout content in countSelectedAttachments. The helper returns a raw Hashtable, so every caller keeps the same types it gets today.

The helper makes its own new Gson, so callers no longer need their gson field for this parse, though those fields probably stay for other uses. Content that parses to null would still throw, as it does now, and I'm not adding a guard for it. Since ChatMessageUtil now imports HashMap, Map and Objects, I'll also tidy countSelectedAttachments to use the short names, and drop the now-unused imports in VideoCarouselFragment. A test should check three things. First, that null-valued keys are left out of the table. Second, that non-null entries such as source and action stay unchanged. Third, that content with a null "value" does not throw.